Many job tests repeat the same boilerplate. To switch the main screen's tab they cast the TabLayout, select the tab and call idle(). To read an alert's message they dig through ShadowDialog. Several also build EscalationContact objects field by field. Each copy imports TabLayout or ShadowDialog only for this. I want these shared steps available from the common test base, so each test reads as user actions and tab handling lives in one place.

In this file, openSettings drains started activities, then casts main.get().findViewById(R.id.tlMain) to TabLayout, selects MainTab.SETTINGS_TAB_NOT_CONNECTED and idles before clicking the row. The same two lines, cast-and-select plus idle(), recur in the help, notification, weather, SOS and check-in tests. DeviceLinkJobTest has its own private tab(int) helper. The cause is simply that JobTestBase has no helper for this, so every test grows its own copy. I'll add a selectTab(activity, index) to JobTestBase that does the select and the idle. It takes the activity because some callers hold an ActivityController and others hold a MainActivity. I'll also add dialogMessage() for the ShadowDialog message lookup and move the contact(name, phone, email) factory up from CheckInAndSOSSettingsJobTest so DeviceLinkJobTest can use it. The idle() must stay inside the helper or tab fragments won't be attached when the next click runs.

Here, refreshFindsWhichContactsUseTheApp calls contacts.addContact("Bob", null). I'll switch to a single-argument overload on the contacts fixture, which probably lives alongside the base and still needs adding or checking. Afterwards the TabLayout import is unused and goes. Nothing new needs testing, because the existing tests exercise the helpers. What matters is that every migrated test still lands on the same tab index and reads the same dialog text.